The resume handler that restarts the timer after a pause uses confusing local names. The stats key is called `difficulty` even though it holds the language resource id, and the frame is just `vg`. Readers could misread how timed stats are keyed, so the names should say what the values really are, with behaviour unchanged.

When resume is clicked, the handler shows the table and removes the pause ad from the `idFrame` layout, which it holds in a variable named `vg`. It then loads the timed stats for `g.gameState.saveSlot.language.resId`, resets `startTime` to now and saves the stats back. The key for the save sits in a local called `difficulty`, but it is the same language resource id used for loading. That name suggests stats are stored per difficulty level, and it makes the load and save look keyed differently when they are not. I'll rename it to `slot`, which matches where the value comes from, and rename `vg` to `frame`.

I could reuse one variable for both the load and the save. I'm keeping the change to renames only, so the control flow and the zero-delay `postDelayed` stay exactly as they are. The other activities get the same kind of cleanup, with short or misleading locals given descriptive names. A test should confirm that resuming still saves stats under the same key that was loaded and refreshes `startTime`.